The spell classes call their shared debug-print and packet-packing helpers through a class whose name, `zym`, says nothing about its purpose. This makes skill code like Spell_ZhuiKong hard to read and maintain. Callers should reach these helpers through a name that describes them, with the same runtime behaviour and the same bytes sent to the server.

Spell_ZhuiKong imports com.bf.sgs.zym and uses it in two places. CanPlayAble calls zym.pt for a debug trace. The casting path builds a 7-byte packet in this order: seat id, subtype 11, spell id as a short via zym.insertShortToPack, count 1, card id as a short via the same helper. It then sends the packet with GameTable.SendPacket under 21220. The helper class is being renamed to GraphicsUtil across the project, and Spell_QuanJi, Spell_FangQuan, Spell_ZhiBa, Spell_TianYi and Spell_XieChan are being updated the same way. This file has to follow, or it will not compile once zym is gone.

I'm keeping the rename purely mechanical. I swap the import and every qualified reference and leave the arguments, the byte layout, the returned index and the debug strings ("tianyi canpelay", "dss") untouched. I'm not restructuring the packet building or the logging, so any change in behaviour would be an error. A check should confirm that no reference to zym remains anywhere in the project. It should also confirm that the packet is still the same 7 bytes with each short inserted at the same offset, and that insertShortToPack keeps its signature and returns the next index.